This is a readability cleanup of the single-select dialog fragment. Some local names no longer match what they hold. The fragment built in `newInstance` is called `profileSettingsDialogFragment`, and the adapter is called `adapterAge`, even though the same code serves age, gender and other lists. The shared-preferences call passes a bare `0` instead of the named mode. The names should describe what the code actually does, so that readers are not misled. Behavior must stay exactly the same.

Today `newInstance` creates a `DialogSingleSelectItem`, puts `dialogType` and `dialogTitle` into an arguments Bundle and returns the fragment. The local variable holding it is called `profileSettingsDialogFragment`, which wrongly suggests a different dialog. Further down, the adapter built from `arrObj` is named `adapterAge`. That list is filled by branching on dialog type; the gender branch is visible, for example. So the age-specific name is wrong for every other type. In `onCreate`, `getSharedPreferences("GarneNexSharedPref", 0)` relies on the reader knowing that 0 means private mode.

My plan is to rename the two locals to plain `fragment` and `adapter`. I will also replace the literal 0 with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The constant's value is 0, so the preferences file opened is the same and no stored data is affected. I am keeping the preference file name `GarneNexSharedPref` even though it looks odd, because renaming it would point at a different file and lose saved values. I also leave the `setSelection(12)` call and its comment alone. It scrolls to position 12 no matter which list is open, which may be worth a separate look, but changing it here would alter behavior.

Both renamed variables are method-local, so nothing outside their methods refers to them and nothing else needs updating. No test is really needed for a rename. A quick check is enough: the dialog still opens with the right list and title, including after the system recreates it. A selection should also still persist through the same preferences.